The paging text view that AnchorAssistView uses to page through assist content now has a property-style API: a last-page property, a page listener property, and a shorter advance call. AnchorAssistView still calls the old getter and setter methods, so it no longer compiles. It needs to use the new API while keeping its paging behaviour exactly as it is.

AnchorAssistView asks contentTextView whether it is on the last page in two places. When the setting button's text is laid out, the answer decides between the strategy's button text (or hiding it) and the "(1/3)"-style next label. In onClick on settingTextView, it decides between moving to the next page and reporting "next", or handling the final action. During setup the view registers itself through setPageListener. The content view has changed its API: isLastPage is now a property, the listener is a pageListener property, and advancing is now next(). So every call here has to move to the new names.

The change is purely mechanical. The branch logic and the click reporting stay the same. I assume next() means the same thing as the old nextPage(), but I still need to check that the content view still fires the page callback on each advance, since the button label depends on it. A test should page through multi-page content and check two things: the "(n/total)" label on earlier pages, and the final-page button behaviour.